On the notification list, scrolling can put the wrong icon on a row. A recycled row can keep showing the icon of the notification it displayed before, or get an icon from an older load that finishes late. Each row should show only its own notification's icon, or none while that icon loads. Separately, when the list's view is recreated, the earlier view's listener on NotificationCleaner stays registered.

At present, loadIcon hands the work to iconLoader. doInBackground picks a drawable or bitmap, and onComplete applies it to the captured ImageView without any check. The view is not cleared first either. So when a ViewHolder is rebound, it keeps the previous notification's icon until the new load returns. If the new notification has no icon at all, as with an uninstalled package, the old one stays for good. If the old load finishes after the new one, it overwrites the right icon. To fix this, I tag the ImageView with the StatusBarNotification at bind time and clear its drawable and background at the same moment. In onComplete I drop the result if the tag is no longer that same notification. I compare by identity, which matches what was bound. The alternative is to cancel pending loads, but the loader may not support that, and a tag check is simpler.

The second problem is in onViewCreated, which makes a new listener and adds it each time the view is built. Only onDestroy removes it, so a recreated view leaves the old listener registered. I remove the previous listener before creating the new one, when cleaner is already set. I also update the class comment to say so.

A test should bind one holder to the alpha notification, then bind a second holder to alpha and rebind it to beta, which has no icon. After both loads finish, the rebound holder should show no alpha icon.